On the "my visitors" screen, when loading the visitor list fails (the server returns an error, the response is unusable, or the request itself fails), the pull-to-refresh or load-more spinner keeps spinning. A later load-more can also skip a page. A failed load should stop the spinner and leave paging consistent so the user can retry.

In MyVisitorActivity, the request callback only reaches drawActivity on success. That path probably finishes the refresh or load-more on mSmartRefreshLayout. When the bean reports a failure, the code shows bean.getMsg() in a toast, and when the response is unusable it shows a generic network error toast. Neither branch tells the layout to stop. The callback also does not override onError, so a transport failure never touches the layout either. The page counter is probably incremented before a load-more request, so after a failure the next attempt would ask for a page that never arrived.

I'll add one helper that all three failure paths call: the two else branches, plus a new onError override that still calls super. When page is 1, the helper finishes the refresh. Otherwise it steps page back by one and finishes the load-more. The null check on mSmartRefreshLayout guards against a callback arriving late. I should confirm that page is really incremented before a load-more request, otherwise the decrement is wrong. A test should check that the spinner stops for each kind of failure and that a failed load-more leaves page at its previous value.